The delayed-play button reads each queued video's path and title from VideoLibrary.pendingVideos. The queue's entries now describe a video by its source path and file name instead. This button must keep starting the right file under its shown name, like the plain play button.

Right now PlayWithDelayClickListener sets played to true, then calls activity.player.setUp with the entry at VideoLibrary.position in pendingVideos. It passes that entry's path and title plus the literal 2, then starts the video and calls prepare. The queue's entries probably change type: the new test reads pendingVideos.get(position).fileName, and VideoAdapter2 loads a StatusVideo by sourcePath and shows its fileName. So path and title likely no longer exist on these entries, and this listener would stop compiling or feed setUp the wrong values. The fix is to read sourcePath for the URL and fileName for the title. I leave the 2 and the rest of the call unchanged.

PlayClickListener has the same setUp call and gets the same edit, so both buttons match. Any other reader of pendingVideos entries, such as the resume-position prefs keyed by path, still needs a look. A test should load a known video, trigger the delayed-play button, and check that the player's URL and title show that entry's source path and file name.